Wrapping certain AFP objects as documents fails on inputs that are valid in practice. Objects that contain child structures of type 13869200 are rejected when the document signature is checked. IM images that lack an input descriptor (type 13870715) fail when the page descriptor is built. Both cases should be accepted. Missing image descriptors should fall back to a sensible A4 default so these files can still be converted.

In the signature check, children of type 13869200 fall through the switch to a branch that rejects the object. The existing comment says so: the switch returns false for them, so any object that contains one never reaches the PATTERN_DOCUMENT_SIGNATURE match. These structures carry nothing that matters for the signature, so I treat them like 13889262: skip them so they add nothing to signatureBuilder. I'll reword the comment to match. Ignoring them is simpler than adding a symbol to the regex, and it keeps the pattern unchanged.

In makePageDescriptorForIMImage, findDeepFirst can return null when the IM image has no 13870715 descriptor. The code then dereferences it right away and fails. I'll check for null and fall back to tryMakeDefaultIMImageInputDescriptorA4, which I still need to check. It probably needs instance state, which is why the method stops being static. I should confirm that every caller runs in an instance context. Tests should cover an object containing 13869200 children that now passes the signature check, and an IM image with no descriptor that gets an A4-sized page descriptor. The A4 fallback may itself fail or return null, so that case needs a look too.